The shared-preferences helper in the manager package is being renamed to the shorter `Prefs`, and the user-level helper to `ProgressTracker`. Once the old class is gone, the debug screen's preferences dump no longer compiles. It must be updated so it keeps listing every stored preference as it does today.

In DebugActivity, showPreferences gets a SharedPreferences object from the static getPrefs(Context) of SharedPrefsManager. It then calls getAll() and walks the resulting map to show every stored key. The rename replaces SharedPrefsManager with Prefs across the project, so the import and this call break. The same swap is happening in the sound, dialog, coins, badge and mini-game code, which use the getBoolean2, getInt2, putInt and getStringSet helpers under the new name.

I could leave a deprecated shim under the old name, but a clean rename everywhere is simpler and avoids having two entry points to the same storage. Here the fix is only the import and the receiver of getPrefs. The returned object and the getAll iteration stay the same. I should still check that Prefs.getPrefs keeps the same signature and reads the same backing file. If it does not, the debug listing will be empty or show other keys. A quick check is to open the debug screen and confirm that known keys such as pref_key_coins still appear.